TicketActionCallbacks no longer matches the contract of BaseTicketActions, which probably exposes primaryAction, secondaryAction and dismissAction as properties, so the class fails to build. It should implement that contract while still wiring confirm, retry and close through to the SpecialTicketsListener.

Today the class overrides getPrimaryAction, getSecondaryAction and getDismissAction as functions, returning private lambdas that call onConfirm, onRetry and onClose on the listener. Kotlin won't let a getter-style function override a property, so if BaseTicketActions declares these as properties the overrides don't line up and the class can't compile. I still need to confirm the base declares them that way. Rather than adding wrapper functions, I'll override the properties directly. confirmAction and retryAction have no purpose beyond being returned, so I'll inline them as the primaryAction and secondaryAction values.

The dismiss path is different. The comment says tertiaryAction is private and reachable only through dismissAction, so dismissing calls onClose. I'll keep that field and expose it through a dismissAction getter instead of folding it in. Each lambda still calls the listener at invocation time, so the behaviour shouldn't change. A test should check that invoking primaryAction, secondaryAction and dismissAction calls onConfirm, onRetry and onClose respectively, each exactly once.